The statistics screen keeps the overall count of found logos in a field named `j`. That name says nothing about what it holds, and it reads like a leftover loop counter. Anyone reading or changing the overall progress bar or the overall percentage text has to work out that `j` is the sum across all levels. The field should get a name that says it is that overall total. What the screen shows and how it behaves must not change.

At the moment the class declares `int j = 0` beside the per-level counts `res1` through `res7`. The code sets it to the sum of those seven counts. It is then used three times: as the progress of `pgrgeneral`, in the division that gives `general` as a percentage of `getLevelMax() * LOGOS_PER_LEVEL`, and in the "(found/max)" part of the `prctgeneral` text. Nothing about the value is wrong. The only problem is the single-letter name, which hides that this is the overall total.

I'm renaming it to `total` and updating each of those uses. I thought about turning it into a local variable inside the method, since it's assigned and read in one place. But I haven't checked whether other methods in the class read the field, so that needs a look first. A plain rename keeps the field's scope and default value as they are, and keeps the change small. It matches the cleanup in SelectLevel, where `gfpl` becomes `foundPerLevel`.

Behaviour must stay exactly the same. The division still casts the denominator to double, so there is no integer truncation. The `#0.#` format and the string concatenation keep the same order. Before finishing I'll search the class for any remaining `j` so none is left behind. A useful test would set known per-level counts and check that the overall progress bar and the `prctgeneral` text show the same values before and after the rename. For example, 56 found should still read "20%" when there are seven levels of 40 logos.